In the drag-and-drop list, the drag, end and cancel callbacks act on the list state even when no drag is in progress, for example when a drag gesture starts on a spot that does not begin dragging. This can move or drop items unexpectedly. Drag handling should only react while an item is actually being dragged.

Right now the drag gesture callbacks in DKDragDropListState are unconditional. The onDrag handler consumes the change, calls dragDropListState.onDrag(offset) and then processOverscrollIfNeeded. onDragEnd always calls endDrag(true), and onDragCancel always calls endDrag(false). If the start callback does not put the state into dragging, for instance because the touch didn't land on a draggable item, the later callbacks still run against a state with no current drag. That can misbehave, or commit an end or cancel that never began.

I'll guard each callback with isDragging(), which the state already exposes. I'll keep consumeAllChanges() outside the guard so the gesture is still consumed the same way. Fixing each caller on its own, rather than making onDrag and endDrag ignore calls when idle, keeps those methods strict. A test should start a drag gesture that doesn't begin a drag and check that the item order and the drag state don't change after moving, ending or cancelling.